Several requests still go to plain http addresses: the error-book list (/v3/my-error), registration (/public/reg, which carries the password) and the teacher ranking (/yjy/teacher/rank-teacher). The error-book list also carries the user's location and session. All three should be sent over https. The existing tests walk through these flows, but they only check what ends up on screen, so a request that goes out over http still passes. The tests should also fail whenever one of these requests leaves over http, or is never sent at all.

Today TabErrorTopicActivity builds the /v3/my-error POST from an http literal passed through addUrlCommonParams. It does this in two places: once for the first load, and once in the Runnable that later loads start from onResume through setRuelt. RegistNewActivity posts /public/reg from an http literal. TeacherMarkRankListActivity posts /yjy/teacher/rank-teacher from an http literal, and only when reportID is not null. The cause is just these hard-coded scheme prefixes. Switching each literal to https is the fix, and both error-book sites have to change together, or the onResume path would keep going out over http.

The tests in MidJobsTest already drive these flows against the stub server. startLogInAndTheHubsTabs waits for the subject tag from /v3/my-error. registerFromTheLogInPager waits for the saved user id. teacherExamListOpensTheAnalysis waits for two ranking rows. None of them look at the scheme, and the stub probably answers the same host however the request arrives, so the UI checks cannot tell http from https. I still need to check that the stub rule serves these hosts over https, or the flows will stop reaching their wait conditions.

To pin the scheme, I want to see the URL the app actually sent, not the string in the source. Every call goes through executeRequest onto the shared Volley queue that RequestManager hands out. Volley's RequestQueue takes a RequestFinishedListener, so I can register one that records each finished request's getUrl(). getRequestQueue is probably not reachable from the test package, so I fetch the queue with ReflectionHelpers.callStaticMethod, not by widening its visibility for the test. Watching the outgoing URL is better than grepping the activities, because it also covers whatever addUrlCommonParams does to the address.

The check takes the recorded list and a path. Every recorded URL containing the path must start with "https://". At least one must match, or the check would pass without anything being sent. This matters for the rank request, which is skipped when reportID is missing. I match with contains, not equality, because addUrlCommonParams adds query parameters. The failure messages should carry the offending URL, or the whole list when nothing matched.

Ordering and threads need care. The listener has to be registered at the start of each test, before any request is queued. The list is synchronized because the callback may come on a different thread than the test reads from, and I copy it before iterating. I make the assertion after the existing waitFor on the response's visible effect. Volley probably calls finish in the same main-thread runnable that delivers the response, so by the time the UI state is seen, the URL should already be recorded. If the queue is a singleton, listeners from earlier tests stay attached. That is harmless, because each test reads only its own fresh list.

Concretely, the test should pin three things. /v3/my-error goes over https in the hub flow once the maths subject tag appears. /public/reg goes over https once "10003" is stored as s_user_id. /yjy/teacher/rank-teacher goes over https once the ranking shows its two entries. Each assertion should also fail if its request never went out.